The article comment screen no longer compiles against the reworked comment and contract code. The comment time is now produced by a `getTimeString()` call instead of a `timeString` property. The view callbacks for loading and paging replies now take a read-only `List` instead of a `MutableList`. Update the activity so it builds again and behaves as before.

Right now `ArticleCommentActivity` sets `comment_time` from `articleComment.timeString` and overrides `onLoadCommentReplies` and `onLoadMoreCommentReplies` with `MutableList<ArticleCommentReply>` parameters. The comment model and the `ArticleCommentContract.View` interface are being reworked alongside this. The adapter already calls `item.getTimeString()`. The sample data now uses `avatarUrl`, `role`, `nickname`, `timestamp` and `likes`. `CommoditySearchActivity` switches its callbacks to `List` in the same way. So the activity has to follow suit. It should call `getTimeString()`, and its overrides need `List` parameters, because Kotlin requires an override's parameter types to match the interface.

The bodies need no changes. They only pass the list to `adapter.setNewData` and check `isEmpty()`, and both accept a read-only `List`. Whether `BaseQuickAdapter` keeps the list and later mutates it is worth a look: a read-only view of a list the presenter still owns could surprise an append during paging. I'll check what the presenter actually passes. A test should pin down that an empty page ends loading via `loadMoreEnd(true)`, that a first load replaces the data rather than appending, and that the header shows the formatted time.